In the settings panels, confirming "restore defaults" when no flavor is active resets the underlying values but leaves the form showing the old ones. The user then sees stale controls that no longer match what will be saved. The form should always refresh after a reset, with or without a flavor.

In buttonDefaultActionPerformed, a Yes answer resets the buffer. If MainConfig reports an actual flavor, it loads that flavor's configuration with ConfigurationLoader and overlays the metric section. updateForm is called only inside the flavor branch. When getActualFlavor returns null, the buffer already holds the generic defaults, but the controls keep whatever the user had typed. The Javadoc even records this as the expected behaviour. The fix is to call updateForm once, after the flavor block, so it runs on both paths. Adding an else branch would only duplicate the call. The flavor overlay still happens first, so the refresh shows the final values. A No answer still does nothing.

SettingsDialog, SettingsMetricPanelV2 and SettingsEffectivenessPanelV2 follow the same pattern, so they need the same move and comment cleanup. Other panels probably do too and should be checked. A test should set no active flavor, edit a field, confirm defaults, and assert that the field shows the default value. A second case should check that flavor values still win when a flavor is active.